Several test base classes each carry their own copy of the same steps: start the app, open the my tab, tap an entry in its grid, and find a view by the word it shows. The copies have drifted. Some wait for the profile and some do not, some tap a grid row by position and some by text, and they differ in how they find the tapped view. Each suite also spells out app launch in its own way. The test suites, including family, guards, close friends, topic and voice-room tests, should reach the my tab, its grid entries and word-labelled entries the same way.

The shared AppTest base already has launchHome, which builds LunchActivity and answers the MainActivity that openStarted returns. The my-tab helpers live elsewhere. MyTestBase has myTab and myTabEntry(title, home). FamilyTestBase has a different myTabEntry(title) that waits on textOf and uses clickRow. MyTabTest has a private entry finder. CommunityAppTest has tapWord, which climbs to the nearest clickable ancestor. GuardsTest and CloseFriendsTest inline the whole route, and GuardsTest taps grid position 2 by a hard-coded index. Because FamilyTestBase descends from MessagesTestBase and not MyTestBase, family tests can't reach the MyTestBase version. That is why the helpers have to move up into AppTest.

I will move myTab, myTabEntry and the word finder into AppTest. I will keep the MyTestBase flavour. myTab calls launchHome, taps radio_my, waits until iv_username is non-empty, then calls screen. myTabEntry resolves the grid position from Const.myList2 by title, so it no longer relies on a hard-coded index. I will rename the finder to wordEntry so it can be public. It returns the labelled TextView if that view has click listeners, and otherwise its parent. That is narrower than tapWord's climb to the nearest clickable ancestor, so TopicTest's "动态" tap has to still land on the bound entry. Its tap also becomes `!!.click()`, so a missing word fails loudly. The MainActivity and MyFragment imports go into AppTest, and launchHome's return type gets shortened. The now-unused imports come out of MyTestBase, GuardsTest, CommunityAppTest and CreateVoiceRoomTest, and CreateVoiceRoomTest uses launchHome.

Edge cases need care. findViewHolderForAdapterPosition returns null for an item that isn't laid out, and indexOfFirst returns -1 for an unknown title. Both fail at the `!!`, which is acceptable. screen(home.first) must run before the lookup so the grid is measured. The tests to pin down are GuardsTest, CloseFriendsTest, MyTabTest's everyEntry test and TopicTest, each still opening its expected activity through the shared helpers.